If the user closes the splash screen while its countdown is still running, the countdown keeps going. When it finishes, the app still asks for privacy consent or opens the main screen, even though the user has left. A splash screen closed before the countdown ends should lead to nothing afterwards.

Right now LauncherActivity starts an RxJava countdown in onCreate and subscribes with an anonymous Observer. Its onSubscribe is empty, so the Disposable is thrown away. Nothing stops the stream when the activity goes away. The completion callback then runs on a destroyed activity, and that is where the consent dialog is shown or the main activity is started. I keep the Disposable in a field when onSubscribe hands it over. Then I override onDestroy and dispose it after calling super. This is the smallest fix that matches how the subscription is written.

One edge case needs a look. onDestroy calls countdown.dispose() with no null check. It relies on onSubscribe having already run by the time onDestroy runs. That should hold, because the subscription is made in onCreate and probably calls onSubscribe right away, but I should confirm that the subscribe call is always reached in onCreate. A Robolectric test should set up the activity and take it through pause, stop and destroy. It should then move the scheduler clock past the countdown and idle the main looper. Finally it should check that no dialog appeared and that no activity was started.